The products list screen in the order-confirmation flow still refers to the expandable product adapter by its old name, PSCProductExpandableAdapter. The cart2 adapter and related helpers are being renamed across the module, and after that the old name will no longer exist, so this screen will stop compiling. The screen should keep showing grouped products with images exactly as it does now, using the adapter under its current name.

PSCProductsListActivity keeps a productAdapter field typed as PSCProductExpandableAdapter. In its setup it builds the adapter from the ImageLoader and the activity, then sets it on the product_list ExpandableListView, and the activity itself is the group-click listener. The adapter class is being renamed to ProductExpandableAdapter in the same cart2.adapter package, so the import, the field type and the constructor call all still name a class that is going away. Other screens in this area are moving to new names at the same time. The confirm-order activities call orderView.bindData instead of setData and use EmojiLengthFilter in place of the old remarks filters, so this activity is one more place to update.

The fix here is only a reference update. I keep the constructor shape (ImageLoader, this) and the package, and leave the wiring to the list view and the error view unchanged. I don't want to leave a compatibility subclass under the old name. That would keep two names alive for one class, which is exactly what the rename is meant to remove. Before building I still need to check that the renamed class keeps the same constructor signature and the same callback expectations on the activity. I also need to search for any remaining references to PSCProductExpandableAdapter elsewhere.

There is no new behaviour to test. The useful check is that the module compiles and that opening the products list still shows the grouped products with their images. The group-click handling should keep working as before.